The port setting on inputs and outputs is moving to a boxed number type, matching how the bonjour output already reads it. The rtl_tcp input must still build and connect to the configured host and port, both on first start and on reconnect.

RtlTcpInput opens its connection in two places: once when the worker starts, and again in the reconnect path after a read fails. Both create a Socket, set TCP no-delay and the receive buffer size, and then call connect with new InetSocketAddress(host, port), passing the port field straight to a constructor that takes an int. With port held as a boxed number rather than a primitive, that call either depends on implicit unboxing or, if the type is not Integer, does not compile at all. BonjourOutput already calls this.port.intValue(), so I am following that pattern.

I am changing both connect calls to port.intValue(), so the two paths stay identical. I could cast instead, but intValue() works for any Number and reads the same as the other inputs and outputs that need the same edit, such as BeastTcpInput, SBSTcpInput, SBS3TcpInput, ADSBExchangeInput, AVRTcpInput and KmlOutput. A null port would now throw a NullPointerException at connect time. That probably ends up in the existing catch, but config parsing still needs a look to make sure it always sets the port. A test should check that both the first connect and the reconnect use the configured port.